The one-shot frame export in VignetteEffect is not really one-shot. If the export file can't be opened or written, the export path stays set and every later frame tries again. Any failed attempt should clear the request, so one bad path causes only one failure.

Today the draw path checks that exportPath is non-empty. If inputWidth and inputHeight are both non-zero, it opens a FileOutputStream on exportPath!! and reads the bound framebuffer into a Bitmap. The comment says the path is cleared after each attempt. That reset probably runs after the write, so an exception from the stream constructor, the pixel read or the write skips it. The request then stays armed and is retried on the next frame.

I'll clear the path at the point it is consumed, by taking the value with an also block that nulls exportPath before the stream opens. A try/finally around the whole block would also work, but it means more restructuring for the same result. The zero-size case should still clear through whatever reset already exists. I need to check that the later reset is harmless now that the path is already null, and I'll update the comment to say it is cleared before the file opens. A test should set exportPath to a location that cannot be written, draw one frame and expect exportPath to be null. After a second frame there should be no new attempt, and a zero-size input should still clear the path.